In Component28Holder's points lookup, the callback variable has an unwieldy name that just repeats its type. It is also cast to the type it already has before being handed to the points request. Give it a short, descriptive name and drop the pointless cast so the method is easier to read, with no change in behaviour.

Right now getPoint builds an anonymous LoadNetworkBack<BaseMessageReciver> and stores it in objLoadNetworkBackBaseMessageReciver. That name is just the type spelled out again and tells a reader nothing about what the callback is for. On success, when result.state holds, it reads the integral value from the data object. The callback is then passed to DataInvokeUtil.member_integral together with the token, the user id and the literal 2. The call adds an explicit cast to LoadNetworkBack<BaseMessageReciver>, but the variable is already declared as that type, so the cast is redundant noise.

I'll rename the variable to pointBack, since it handles the points response, and pass it to member_integral without the cast. The variable is local to getPoint, so nothing outside the method refers to it. The arguments, including the literal 2 and obj, stay the same. The callback bodies stay the same too, so the integral parsing and otherData are untouched. No new test is needed. Compiling is enough to confirm the cast was unnecessary.